The widget holders still extend `BaseWidget` without type arguments, and `createView` returns a plain `View`. Each holder then has to cast `widgetView` to its concrete view type. The holders should declare their concrete view and config types so the compiler knows which view and config each widget uses. This makes a wrong view or config type show up at build time rather than at runtime.

Today `PnlWidgetViewHolder` extends raw `BaseWidget(context)`, and `createView` returns `View`. The holder relies on `(widgetView as PnlWidgetView)` to attach the `StateHolder` listener, and the comment admits the cast fails for any other view type. `BaseWidget` is probably becoming generic over a view type and a config type; other holders such as `FilterDetailWidgetHolder` are being moved to that two-parameter form. So this holder has to supply `PnlWidgetView` and `PnlWidgetConfig`, imported from the marketdepth package.

I will narrow the `createView` return type to `PnlWidgetView`, since a covariant override fits a typed base. I could also drop the cast in the init block, but I am keeping this step small and leaving the cast and its comment unchanged. `widgetView`'s declared type in the base still needs a check. The same migration covers every other `BaseWidget` subclass, including renames such as `widgetType` to `getWidgetType`. A build-level test should confirm that the holder compiles and that `createView` yields a `PnlWidgetView` with the listener set.